The upload path in the repair start screen is hard to follow. It copies the view model into a local called `this5` and uses generic names like `observable3` and `e8`. The same copy-to-local pattern runs through the repair trade screen. I want the code to read plainly, with meaningful names and no pointless aliases, and with no change in behaviour.

Today `uploadSource` copies `viewModel` into `this5` and then reads `repository` through it. It also passes that copy to `RepairTaskPoster`. The resulting `Single` is stored in `observable3`, and the exception from `openInputStream` is named `e8`. None of these names says what the value is. The alias adds nothing, since `viewModel` is a field and is not reassigned inside the method. I'll drop the local and use the field directly. I'll rename the single to `upload`, because it is either the multipart submit chain or an error single, and rename the exception to `e`. The labeled `openSource` block stays, so a failure to open the stream still ends as `Single.error` instead of throwing. The operator chain, the scheduler choices, `StreamCloser` and the attach to `DialogTaskRunner` with `LoadingShower` all stay exactly as they are.

RepairTradeActivity has the same habit with `_viewModel` in its intent handling, `observeViewModel`, `saveCover` and `pay`, so I'll clean those up in the same pass. Because this is pure renaming, behaviour must not move. One test should check that an unreadable URI still produces the error path and shows the dialog. Another should check that a successful upload still posts the repair task through the same view model instance.